Legend symbols sometimes never appear: an entry can show its name with no line, point or bar sample beside it, and a style with nothing visible gets a symbol of a different size from the rest. Every legend symbol should take the same 30x20 space from the start, so samples are drawn and legend rows line up. The legend code also needs to build against the current point shape names.

Right now `LegendSymbol` only calls `setMinimumSize` and `setPreferredSize` with 30x20 inside `paintComponent`, and only in the branches that draw a line, points or a bar. That is circular. A layout manager sizes the symbol from its preferred size before it has ever painted, so the symbol can end up 0 wide and Swing never paints a zero-size component. The size is then never set, and the sample never shows. A style with nothing visible also keeps whatever default size it has, which is inconsistent. The fix is to set the 30x20 size once in the constructor and drop the three copies from paint. Setting sizes inside paint was wrong anyway, because it changes layout state during a paint pass. A null style now also gets 30x20, which I think is the sensible choice.

The point branch still names `PointShape.DISC` as the fallback shape. The enum now spells its shapes `Circle`, `Square` and so on, so that fallback has to become `PointShape.Circle`. It is never reached in practice, since the enclosing check already needs a non-null style, but it still has to compile. A test should check that a freshly built `LegendSymbol` reports a preferred and minimum size of 30x20 before any paint. It should cover a style with lines, points and bars all hidden, and a null style.